The sign-up test for a new driver stops as soon as the selfie is asked for, so jobs 10 and 12 of the new-driver path are never checked end to end. Nothing shows that a driver who just made an account can send the required licence and a selfie and reach the waiting screen, or that the selfie is saved on the driver's record. The test should carry the new driver from sign-up, across the process ending, through both documents to the waiting screen, on the JVM, without a device.

Today `newDriverSignsUpAcrossTheEndOfTheProcessUpToTheDocuments` creates a city with no required documents. It survives the process ending at the vehicle and at the account, and it waits until `DocsFragment` shows "Document photo". Then it only checks the saved driver's cpf, plate, email and that `ativo` is false. The other test, `driverAwaitingApprovalSendsTheMissingDocumentAndWaits`, does send a picture. It inlines the whole gallery flow: it taps OK on the prompt, writes a small PNG to the cache, taps `btn_gallery`, answers the started activity with the file's Uri and confirms the preview dialog. So half of what I need already exists, but only inside that one test.

I want the first test to send the licence and then the selfie, and end at `FinishStepsFragment`. The city has to require "CNH" so the licence step comes first, as it does for the waiting driver. I'll pull the gallery flow into a `sendPicture(document)` extension on `LoginActivity`. It waits for the step whose `doc_text` matches the document name, so the same call serves "CNH" and "Document photo". Both tests then read as the driver's steps and not as plumbing. I'll also pull the sign-in part of the second test into `signInLackingTheLicence()`. That leaves the test body about granting the camera, sending the licence and waiting. I'll keep the camera grant in the test itself, and write it as `shadowOf(Host.app)` without the cast to `Application`. That probably compiles if `Host.app` is already typed as an application, but it still needs a look.

The selfie is the hard part. The app probably checks the selfie for a face with `android.media.FaceDetector`. Its detection runs in native methods, `fft_detect` and `fft_get_face`, which Robolectric doesn't provide, so a blank bitmap finds no face or fails. I'll write a shadow for just those two natives, scoped with `@Config(shadows = ...)` to the one test that needs it, and not stub anything higher in the app. `fft_detect` reports one face and remembers the bitmap. `fft_get_face` fills the `Face` through `ReflectionHelpers` with full confidence, a midpoint at the horizontal centre and 0.4 of the height, and an eye distance of 0.4 of the width. That is a face filling the picture with the eyes a little above the middle, which probably passes any size or position check the app makes. If the app reads other fields of `Face`, or asks for more than one face, this needs revisiting. `fft_get_face` relies on `fft_detect` having run first. That matches the real call order, so a `lateinit` bitmap is enough.

ML Kit's context also has to exist before anything in the app uses it, and on a device its init provider does that. So `Host` will initialize `MlKitContext` once per process, next to the Firebase provider. That follows the rule that `Host` only plays what the device does on its own.

The test picture moves from the 64-pixel square to 100 by 100, so the shadow's face geometry refers to one shared size for both documents. Renaming the test to `...UpToTheWaitingScreen` and updating its doc comment to jobs 8–13 keeps the name honest.

The test should pin down several things. The licence and the selfie are asked for in that order, and each reaches its confirmed preview. Confirming the selfie leads to `FinishStepsFragment`. The saved driver keeps the data typed before the process ended and stays inactive. Its `foto` is stored as a Parse file, which I'll check through the `__type` of "File", so the selfie really reached the backend and not only the screen. The second test must still reach the waiting screen and its registration message with the shared helper.